Our activities still put explicit casts on every findViewById result, such as (Toolbar) and (ConstraintLayout). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate casts the toolbar lookup to Toolbar. The read-only branch, taken when fieldsEnabled is false, casts the loan_basicdetails lookup to ConstraintLayout. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The casts from getChildAt to RelativeLayout are different. getChildAt returns a plain View, so those casts are still needed and stay as they are. Behaviour stays the same. The same lookups run, and the read-only logic still disables the first child layout and only its direct children.

I am doing this in the same sweep as the personal details activity, DocumentListListener and the loan form activity. There are probably other files too, so I should search for any remaining findViewById casts. Since the change is compile-only, a build and a check that the read-only form still disables its fields should be enough to confirm it.